The model factories in the customer and list modules refer to the repository manager through a type named `i` in `com.jess.arms.integration`. That name tells a reader nothing, and it does not match the repository manager interface the models' constructors are written against. The factories, starting with UpdateCustomerTypeModel_Factory, should name the repository manager type clearly and consistently, so the dependency is readable and the factories agree with the models they build.

UpdateCustomerTypeModel_Factory holds three providers: a repository manager, a Gson, and an Application. Its constructor, provideInstance and create all take a Provider<i> for the repository manager, and the import is com.jess.arms.integration.i. The factory's comment says mGson and mApplication are assigned as fields, which means field injection runs after construction. So the repository manager is the only thing the model gets through its constructor. The name `i` is unclear, and every factory that builds a model this way repeats it.

I will switch the import and the three Provider signatures to IRepositoryManager, the repository manager interface in the same package. Adding a type alias or wrapper would only hide the unclear name. Renaming the type at each use is direct and leaves the Gson and Application providers alone.

The same rename has to go through the sibling factories: CustomerSearchByNameModel, CustomerVerifyFilterModel, CustomerSearchByProjectModel, CooperationProjectListModel, BrokerDetailActivityModel and MainModelFactory. Any component or module that passes a Provider<i> into these factories probably needs a look too. MainModelFactory's Javadoc still says Provider<i>, and that is worth correcting.

A test should build each factory from an IRepositoryManager provider and check two things. First, get() returns a new model each time. Second, the provider is read once per model built.